After a user changes their phone number from Settings, the server does record the new number. The app's own copy does not follow. The logged-in account keeps the old mobile, and the Mine tab still shows the old number as the user name until the app is restarted. The user should see the new number at once. The stored account should match the server.

Today the test for this flow starts SettingActivity on its own, opens the modify-phone screen and waits for it to finish. It then checks only that the backend state now has the user under "13900000033". Nothing checks what the app holds after that, and in practice the local account and the Mine tab stay on the old number. The cause is probably that the modify-phone success path only finishes the screen. It does not write the new mobile into Account or notify the Mine fragment, which fills tvUserName once when it loads.

The fix should update Account.getInstance() with the new mobile when the server accepts it. The Mine tab should then refresh tvUserName, probably when it resumes, or through a notification that Account changed. I prefer this to reloading the whole user from the server, because the reply already confirms the new number.

The test needs to reach Settings the way a user does, through MainActivity. It taps rbMine, idles the main looper, looks up the fragment tagged "mine" and taps rlSetting. That way the same fragment view stays alive to be checked afterwards. Once the server call has been answered, the test should pin down both the account's mobile and the text in tvUserName.